When a scene names an event source, the values the server streams for its server variables are never applied, so shown text such as "Score: …" never updates. Values for variables no scene has created yet should also be kept, so a later scene can read them.

Today VariableRepository only keeps unused values through storeUnusedVariables, which takes a LinkedHashMap of VariableName to fully built Variable objects. The variable monitor that handles a streamed update only has names and raw values. For each name, it sets the value when it finds an existing server variable. The names it cannot find need to go somewhere that getValue reads back. Building Variable objects inside the monitor would pull repository details into it: instanceMonitor, the active property code, and the SERVER source with DynamicType. So I want a small repository method that takes the name-to-value map and wraps each entry as a SERVER variable of DynamicType before handing the result to storeUnusedVariables.

Using associateTo with a LinkedHashMap keeps the server's order. An empty map still goes through storeUnusedVariables, which the existing comment says writes nothing. The wiring also has to change: the container creates the event source monitor and binds scenes on load and unload. A test should stream a value for "bonus" when no scene declares it, then check that getValue("bonus") returns it.